The enter-email activity component no longer matches the dependency interface it implements. That shared interface has renamed its existing accessors and added new ones: a file helper, the context, an I/O scheduler, the upload scheduler, and several more DAOs. The other activity components are being brought into line as well, and this one has to follow so the project builds. It also builds a scoped file-helper provider and then throws it away, so it cannot hand out the file helper. Code that depends on this component should get the same scoped file helper for the component's lifetime.

Today `EnterEmailComponentImpl` overrides accessors with names like `getBanksDaos()`, `getWalletDao()` and `getInterswitchRepository()`. Each one passes the parent `appComponent` value through `Preconditions.checkNotNull`. In `initialize`, it builds `contextProvider` from `ProvideContextFactory` and then calls `DoubleCheck.provider(ProvideFileHelperFactory.create(builder.appModule, contextProvider))`. The result of that call is never stored. The scoped FileHelper provider is made and dropped, and nothing in the class can return it.

The cause is a change to the shared component contract. The component interface probably now declares methods such as `banksDaos()`, `settingsDao()`, `notificationDao()` and `accountDao()`. It also probably declares new ones: `fileHelper()`, `getContext()`, `ioScheduler()`, `workerManager()`, `historyDaos()`, `fileDaos()`, `qrCodeDaos()`, `customerDao()`, `timeLockDao()`, `loginDao()` and `sessionDao()`. Until the implementation follows, the `@Override` annotations fail to compile and the class is missing abstract methods.

Some pairings look odd but must match the interface exactly:
- `settingsDao()` returns a `WalletDao`.
- `notificationDao()` returns an `InterswitchRepository`.
- `accountDao()` returns a `CalculationDao`.
- `sessionDao()` returns an `OAuthIntentBuilder`.

Why those names were chosen is unclear. I only rename the methods and keep their bodies and return types as they are, so each one still delegates to the same `appComponent` getter.

For the file helper, I keep the provider I already create instead of building a new one on each call. I store the `DoubleCheck`-wrapped provider in a new `fileHelperProvider` field, and `fileHelper()` returns `fileHelperProvider.get()`. This keeps one FileHelper per component instance, which is what the scoped provider is for. Calling `ProvideFileHelperFactory` directly inside `fileHelper()` would skip the scoping and could create several helpers.

The provider is still built after `contextProvider`, so the order the existing comment depends on holds. `getContext()` returns `contextProvider.get()`, which is an unscoped call into the module.

The remaining new methods delegate to `appComponent`. Each uses the same `checkNotNull` message as the existing accessors, so a null from the parent throws at call time, not while the component is built. The parent uses mixed naming: `getWorkerFactory()` and `getIoScheduler()` sit next to `historyDaos()`, `fileDaos()` and `sessionDao()`. I still need to check that `AppComponent` really exposes each of these with matching return types. In particular, `workerManager()` returns `UploadScheduler` from `getWorkerFactory()`.

The same edit is needed in the sibling components: `EnterCvvComponentImpl`, `DaggerPaymentHistoryComponent`, `PendingComponentImpl`, and probably others. Each needs its own kept file-helper field and the same renamed and added methods. Any call sites that used the old `get…` names on this component type will also need updating, and I should search for them.

A test should check these points:
- Calling `fileHelper()` twice on one component returns the same instance.
- Two separately built components get different instances.
- `getContext()` returns the module's context.
- Each new DAO and scheduler accessor returns what a stubbed `appComponent` supplies.
- Each throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when the parent returns null.

A compile-level check against the interface also guards against the renamed accessors drifting again.